The copy-trading position summary adapter is hard to read and maintain. Its colours, formatting, labels and contract lookups go through helpers with unclear one- or two-letter names (A0, z0, E1, b0, z2, H2, l4, p, G, x), and it refers to view ids through R.ViewIds while sibling adapters are moving to plain R.id. Nobody can tell what a line does without opening the helper. I want this adapter to use the same descriptive helper names and the standard id references as the other copy-trading adapters, with every row rendering, colour and click behaving exactly as it does today.

Today CopyPosSumAdapter sets up its colours in the constructor through AppUtils.A0 and AppUtils.z0. A0 takes a boolean for the buy or sell side and a number, 1 for text and 8 for background. z0 resolves a theme attribute such as R.attr.line_1 or R.attr.up_red. In convert it reads the contract setting with PositionUtils.p(false), the base-price flag with SpUtils.getDefault().c("sp_base_price", true), and formats values with b0, z2, H2, l4, G and x. All click and text targets go through R.ViewIds. The logic is fine. The problem is that none of these names says what it does, so the existing comments have to carry the meaning.

The cause is simply naming, and the sibling adapters already point to the fix. CopyPosAdapter and TraderPosAdapter already call PositionUtils.getPositionUnit, formatPositionVolume, AppUtils.toDouble, formatRate and SpUtils.getBooleanOr, and they are moving from ViewIds to R.id. CopySubmitAdapter is getting the same treatment, with price colours coming from CommUtils.getPriceColor and attribute colours from AppUtils.getAttrColor. I want this adapter on the same vocabulary so the four copy-trading adapters read the same way. The alternative is to keep the short names and add more comments. That only grows the comment burden, and the next adapter would still repeat the guesswork.

The renaming is one-to-one. A0 maps to CommUtils.getPriceColor, which means a new import. z0 maps to getAttrColor and E1 to getString. b0 becomes toDouble, z2 and l4 become formatDecimal, and H2 becomes formatRate. p, G and x become getContractInfo, formatPositionVolume and getPositionUnit, and the SpUtils call becomes getBooleanOr. I'll update the comment that names PositionUtils.G so it names the new method. The arguments stay exactly as they are, including the side booleans with 1 and 8, the "sp_base_price" key with default true, the 4 and RoundingMode.HALF_UP for margin, and the string keys "App_0730_B29" and "App_1022_D28".

The detail I need to check is formatDecimal. I'm using it both as a two-argument call for the open and liquidation prices and as a three-argument call with a rounding mode for margin. CopyPosAdapter uses formatDecimals and formatScale for similar work, so I still need to confirm that the overloads I call exist and reproduce what z2 and l4 did, especially rounding and trailing zeros. The same goes for getPriceColor. I need to confirm it returns the same values for the 1 and 8 cases, because the buy and sell backgrounds come from it too.

The conditions must not change. The profit colour stays buyColor only when toDouble of the unrealized profit is strictly greater than zero. The close button stays disabled, relabelled and on bg_btn_unenable while isIs_closing is true. iv_more and iv_share keep their opposite showActions gating. ll_auto and tv_time_edit keep their modeOne conditions. The eleven ids passed to addChildClickViewIds stay the same set, now through R.id, so the click listener still receives the same views.

For testing, I'd bind a few items and compare against the current output. The cases are a buy row and a sell row (text colour and background), a zero-profit row (sell colour), a closing row (disabled close button), and a cross and an isolated row (margin label and iv_margin visibility). I'd also check that the open, liquidation and margin strings format identically, including the four-decimal HALF_UP margin, and that each registered child id still triggers the item-child callback.